The client particle registration in ZombieexpansionModParticles hands each particle type to registerSpriteSet through a raw ParticleType cast. That discards generic type checking and keeps an import that exists only for the cast, which likely causes unchecked warnings. The registrations should pass the registered types directly and stay type-checked, with the same particles wired to the same providers.

On RegisterParticleProvidersEvent, registerParticles calls registerSpriteSet twice, once for NUCLEAR_PARTICLE with NuclearParticleParticle::provider and once for APOCALYPTIC_PARTICLE with ApocalypticParticleParticle::provider. Each result of .get() is cast to a raw ParticleType. The raw cast switches off the compiler's check that the provider's particle-options type matches the particle type. A mismatch would then surface only at runtime, and the build probably emits unchecked warnings. I want to drop the cast and the ParticleType import it needed, so that .get() is passed straight in.

That only compiles if the deferred holders in ZombieexpansionModParticleTypes carry a precise generic type, probably SimpleParticleType, and if each provider method's signature matches what registerSpriteSet expects. Those declarations still need a look and may need to change too. Keeping the cast and silencing warnings would leave the mismatch risk in place. Behaviour does not change: the same two particles map to the same providers. The check that matters is a clean compile and both particles still rendering in game.